The CJCatalinaTest start/stop test is unreliable. After cjstop it checks that the loopback port refuses connections, but that result depends on the operating system and on timing, so it can fail or hang on some machines. The test should confirm shutdown from Catalina's own view of the server and its connector. The first HTTP request also needs bounded waits so a stuck server cannot block the build.

Right now the test starts Catalina with cjstart, finds the first connector of the first service, and sends a GET to its local port. It expects a 404 because no web application is deployed. After cjstop it opens a second connection to the same URL and expects getResponseCode to throw ConnectException. That final check depends on the socket layer. The OS may still accept the connection for a moment, or the attempt may end in a timeout or another IOException instead of a refusal. So the test is checking the platform rather than our code.

I'll drop the post-stop connection and assert Lifecycle state instead: both catalina.getServer() and the connector I already hold should report LifecycleState.STOPPED. That is deterministic, and it shows cjstop actually ran the server through its stop lifecycle. That is the behaviour the test exists to pin down. The pre-stop request gets a connect timeout and a read timeout of 5000 ms each, so a hung server fails the test instead of stalling it. The ConnectException and IOException imports become unused and go. The class comment changes to say cjstop stops the server and its connector, not that the port closes.